The photo gallery screen in Gallery129585 calls its sharing, device-support and analytics helpers by names that no longer agree with the helpers the other gallery screens use. Each gallery activity asks the same questions under different names: can the device take a "set picture as" request, is there a wallpaper picker to fall back on, is wallpaper setting turned off, and log this photo event. This screen needs to use the same shared calls as its siblings, so the project builds and wallpaper setting behaves the same everywhere. The analytics events it records must keep their categories, actions and labels.

Today this activity gates the direct-wallpaper path on `ShareHelper.hasSetAsSupport()`. It recovers from a failed "set as" chooser with `ShareHelper.hasFallbackHandler()` and `showFallback`. It records events through `Analytics.trackLabeledEvent` and `trackEvent`, and it seeds `canSetWallpaper` from `DeviceSupport.isWallpaperRestricted()`. The sibling gallery activities are moving to one vocabulary. That means `isSetAsIntentPreferred`, `hasWallpaperFallback` and `openWallpaperFallback` on `ShareHelper`, `isWallpaperDisabled` on `DeviceSupport`, and `logEvent` with and without a label on `Analytics`. This screen has to follow, or it stops agreeing with the shared helpers.

I am renaming the calls, not redesigning the flow, because the control flow here already matches the other screens. On devices below GINGERBREAD where no ATTACH_DATA handler for images resolves, it writes the asset straight to the `WallpaperManager`. Otherwise it builds the set-as chooser. If starting the chooser fails, it opens the system wallpaper picker when ACTION_SET_WALLPAPER resolves, and otherwise falls back to setting the wallpaper directly. Keeping that shape means only names move, and the failure handling stays intact, including clearing `wallpaperSetPending` on IOException. Before renaming I still need to check two things in the helper classes. I want to be sure `isWallpaperDisabled` means the same as the old restriction check rather than something broader. I also want to confirm that `Analytics` has both a three-argument and a two-argument `logEvent`, because both forms are called back to back.

Edge cases come down to resolution. `isSetAsIntentPreferred` and `hasWallpaperFallback` now query the package manager through the application context. So their answers depend on what is installed and can differ from whatever the old names returned. On pre-GINGERBREAD devices with a set-as handler, the code now takes the chooser path. The labeled and unlabeled events must still fire together at each of the three logging points.

A test should cover several things. The activity should compile against the shared helpers. A device without an ATTACH_DATA handler below GINGERBREAD should get the direct set. A failed chooser launch should open the wallpaper picker when one exists and set the wallpaper directly when none does. The screen should record "Photo" / "Set as wallpaper" and "Photo" / "Set picture as" both with and without the file name label.